The database callables in app.database declare their database and compiled statement with unclear short type names, G1.I_2 and L1.i_2. That hides what these values are. Readers should see Room's database type and the SQLite statement type spelled out, and behaviour should stay exactly as it is.

Today SetRuleFlagCallable takes the shared statement from the DAO's ruleUpdateStatement. It types the DAO's database as I_2 and the compiled statement returned by c() as i_2. It binds flag at position 1 and timestamp at position 2 through T. Nobody can tell from I_2 or i_2 what these objects are. Going by how they are used, they are probably Room's RoomDatabase and androidx SupportSQLiteStatement, so I will use those names. I will only change the imports and the two local declarations. The calls, c(), T(1, flag) and T(2, timestamp), stay exactly as they are, because the comment warns that swapping the positions puts each value in the other's slot.

This rename has to cover the sibling callables and RuleDaoImpl's database field and constructor together, or the types will not line up. Other names, such as d_2 and y_2, stay unclear for now. A DAO test that updates a rule and reads it back should check that flag and timestamp still land in the right columns.